In the multi-option booking dialog for a flight result, a guest who was logged in automatically cannot book inside the app unless it is also the first launch. The single-option path already allows this. Also, when the company has only one phone number, the call menu shows an empty or null second entry before cancel. Guests should be able to book in-app, and the menu should list only real numbers plus cancel.

Today, when "take with app" is chosen in ActionDialogListener, it opens FlightPassengerList only when Splash.firstLaunch and an AUTO Splash.loginType are both true. The single-option path accepts either one, so an automatically logged-in guest on a later launch is blocked here for no clear reason. I'm relaxing the check to an OR to match. The call submenu always builds three items: the special line plus values1, value2, and cancel. When value2 is null, the dialog shows a blank or bogus middle row. The fix is to build a two-item array with no secondary number.

That changes what the indexes mean. With two items, index 1 is cancel, and ShareOptionListener currently dials secondaryPhone on index 1. I'm adding a null guard there so cancel does nothing, and I'm updating its doc comment. I prefer keeping the index mapping over passing a separate map, because index 0 is still the primary number in both layouts. A test should cover an AUTO guest with firstLaunch false and a single coTel in multiWays mode. It should check that item 0 starts FlightPassengerList, and that the call menu opened through item 1 has exactly two items.